The VIP screen no longer builds against the shared base classes. The data-loading helper's named argument for showing a loading indicator has been renamed. The confirm dialog no longer offers Java-style setter methods for its back-button and outside-tap behaviour or for its confirm and cancel callbacks; these are now plain Kotlin properties. The screen must be brought in line so the project compiles again. Loading goods, restoring purchases and the "verify payment" confirmation for WeChat and Alipay must behave exactly as they do now.

Today this activity calls `loadData` with the named argument `showLoading = true` in two places, when it loads the goods list and when it restores purchases. It also configures `dvConfirmPay` through `setCanBack(false)`, `setDimDismiss(false)`, `setMOnCheck { }` and `setMOnCancel { }` in both the WeChat and the Alipay start callbacks. The shared code these calls rely on is changing in other files. The loading flag is now called `loadHint`, and the dialog exposes `canBack`, `dimDismiss`, `mOnCheck` and `mOnCancel` as mutable properties, so the old setter calls and the old argument name will no longer resolve.

The fix is a mechanical rename at each call site. The named call becomes `loadHint = true`. The setters become property assignments, with the callbacks assigned as lambdas. I keep the lambda bodies unchanged: WeChat still calls `dvPay.confirmWxPayResult()` from either button, and Alipay still calls `loadData(API.RESTORE_PURCHASE, true)`. That last call passes the flag by position, so the rename does not affect it, and I leave it positional. I could add thin compatibility setters on the dialog or keep the old parameter name as an alias. That would leave two ways to do the same thing, and the Kotlin property form reads more naturally, so I update the callers instead.

One thing to check is that `mOnCheck` and `mOnCancel` are typed as function types taking no arguments, so that a bare `{ ... }` lambda matches. If they are nullable, assigning a lambda still works. Any other screens that call `loadData` with `showLoading` or use these dialog setters need the same treatment. A search across the project should confirm none are left. There is no new logic here to test beyond compiling. A quick manual check should confirm that the confirm dialog still cannot be dismissed by back or an outside tap, and that both buttons fire the same handler.